Composable lambda classes such as ListScreenInvoker implement a project-local two-argument function interface and return a project-local unit value. Because of this, the Kotlin runtime and Compose cannot call them as ordinary Kotlin function objects. They should behave as standard Kotlin functions, so the screens they render are invoked correctly.

Right now ListScreenInvoker imports Function1 and Function2 from app.function and Unit from g4. It overrides the two-argument method under the name d and returns Unit.a. Anything that receives this object as a kotlin.jvm.functions.Function2 calls invoke, so it would never reach d. The unit value returned would also not be kotlin.Unit.INSTANCE. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, renaming the override to invoke, and returning Unit.INSTANCE. The body stays the same: it casts the composer, reads the changed int, and forwards to AppLabels.ListScreen with t0.b_2.A(1).

I could keep the local interfaces and add adapters, but that leaves two parallel function types in the code. Migrating outright is simpler. This only works if every caller and sibling changes together, including ConfigContent, SpeedSectionContent, ClickHandlerLambda, NestedComposableInvoker, and DefaultScrollableState's scrollConsumer call. Any remaining `.d(` or `.f(` callers still need a look. A test should pin down that invoking an instance through kotlin's Function2 returns Unit.INSTANCE.